The business record screen loads its page in a web view, and it wires up back, forward and refresh controls. The web action bar that holds those controls is never shown, so users cannot move through or reload the records page. The bar should be visible whenever the screen opens.

In onCreate, BusinessRecordActivity sets up the web view. It sets utf-8 text encoding, tags the view with the help_progress bar and hides the view until loading finishes. It then attaches BusinessRecordBackListener, BusinessRecordForwardListener and BusinessRecordReloadListener to layout_back, layout_forward and layout_refresh. Those layouts probably sit inside the actionbar_web container, which the layout likely leaves hidden by default because other screens share it. Nothing in this activity makes it visible, so the listeners exist but nobody can tap them.

The smallest fix is to set actionbar_web to View.VISIBLE right here in onCreate, before the listeners are attached, and to import android.view.View. Changing the shared layout's default would also show the bar on screens that don't want it, so I keep the change local. A test should open the activity and check that actionbar_web is visible and that the back, forward and refresh controls have listeners.